The generated Service wrapper repeats the project key "com.zalnetia.collateral.transform.trace.transformer-portfolio" and the service name "Service" as string literals in every operation call, for both extractNPV and portfolioImport. Renaming or redeploying the project under another key means hunting down each copy, and one missed copy quietly sends a call to the wrong service. The Trace wrapper needs the same cleanup. Each wrapper should name its project and service in exactly one place, shared by all its operations, and the two wrappers should follow the same convention, while calls keep reaching the same service as today.

Today each operation in Service builds an input basket and calls ServicePerformerExecutor.performServiceWithSimpleExceptions. It passes PROJECT_MANAGER, which is already a shared reference. The project key and the service name are passed as literals copied into every call, so extractNPV and portfolioImport each carry their own copy of the same two strings. The Trace wrapper is inconsistent in a different way. It reaches its manager and key through fully qualified references to com.zalnetia.collateral.trace.services.Trace, but still hardcodes "Trace" as the service name.

I want every call to use the same three class-level identifiers: PROJECT_MANAGER, PROJECT_KEY and SERVICE_NAME. The executor call then reads the same way in every wrapper, and only the operation name and the baskets differ. I could add a small private helper that wraps the executor call. I am not doing that, because the baskets and return types differ per operation (BytesBasket in, ObjectBasket out here, StringBasket in Trace), and swapping arguments keeps the wrappers close to their current shape.

The risky part is the values. PROJECT_KEY and SERVICE_NAME must resolve to exactly the strings used today: the portfolio project key and "Service" here, and "Trace" in the Trace wrapper. Any drift would send calls to a different service. I still need to check whether Service already declares PROJECT_KEY and SERVICE_NAME, and declare them if not. In Trace, the unqualified names must resolve to the same fields the qualified references pointed at. That is probably fine since the code sits inside that class, but it needs a look. Any other generated wrappers that still embed literals are probably worth aligning the same way.

A test should call extractNPV and portfolioImport, and the two Trace operations fromCmeFile and toCmeFile, and confirm each still reaches the same project and service name as before. It should also check that the output wrappers are filled from the same basket entries, such as "Output", "Errors", "IRSC" and "Swap".